The shared-preferences helper names its editor variable `prefsPreferencesEditor` in every method that writes or removes values. The name is long and repeats itself, and it makes the put and remove branches harder to scan. I'd like the local editor given a short, plain name, used the same way in every method of the class. Nothing about what gets stored, removed or applied should change. This is a readability cleanup only, so that later fixes to this class are easier to review.

Each mutating method in PreferencesManager does the same thing. It makes sure mPreferences is present, calls mPreferences.edit(), keeps the result in a local named prefsPreferencesEditor, and then calls apply(). Between those steps it either puts one typed value or removes keys. Those keys are a single key, every key in the map, or the keys filtered by a prefix or by a list. The put method branches on Double, Long, Float, other Number, Boolean, and falls back to toString(). The whole body sits in a try whose catch is empty. The variable name adds nothing. "prefs" and "Preferences" say the same thing twice, and the type, SharedPreferences.Editor, already sits on the declaring line.

I'm renaming the local to editor in all five places it appears. The name is method-local, so nothing outside these methods can depend on it. No public signature, field or key string changes. I thought about going further. I could chain mPreferences.edit().remove(key).apply() in the single-key remove, or pull the repeated "edit, loop, remove, apply" pattern into a shared helper. Both would change how the code is structured, not only what it reads like, and the two prefix and list variants filter in different ways. Keeping this to a rename means a reviewer can confirm at a glance that the behaviour is the same.

Some things must not move. The Double branch stores Double.doubleToRawLongBits under putLong, and the comment says to read it back only with getDouble. That comment and the branch order stay as they are. Double is checked before Long, and Long and Float are checked before the generic Number fallback to putInt. The `continue` conditions in the prefix-based and list-based removal loops stay the same. Whether the prefix condition actually matches the parameter name shouldNotRemovePrefix is worth a separate look. I'm not changing that logic inside a rename, so the two kinds of change aren't mixed.

Nothing else has to change with this. The rename only reaches local variables, so no callers are affected. I still need to search the class for any leftover use of the old name, for example in a method I haven't edited, so it compiles cleanly.

Since the behaviour is meant to be the same, the tests that matter are the ones guarding that. A value written through the put method should read back with the matching getter for each type. That covers the raw-bits round trip for doubles and the int narrowing for other Numbers. Removing one key should clear it. The map-wide remove should clear every key. The prefix-based and list-based removals should keep and drop exactly the keys they do today.